The binding class for the match frame layout exposes its views under generic names such as imageView, textView2…textView11, relativeLayout2 and view2, and looks them up by short ids like d, e, q0 and D0. Nobody can tell which field is the bell icon, which is the home score, or which is the status separator without opening the layout. A missing-view error also names an id that means nothing. I want each field and its id to say what the view is (bell icon, caption, scores, team icons, separators and so on), with binding behaviour left exactly as it is.

Today bind walks a fixed list of ids, one after another, and reuses a single id variable for each. For each id it calls ViewBindings.findChildViewById, casts to the declared type, and throws a NullPointerException if nothing is found. The message is "Missing required view with ID: " plus the resource name. Two spots break the pattern. The root is cast straight to FrameLayout and stored as frameLayout, and the views under t and K0 are kept as plain View with no cast. The private constructor takes the root and then twenty-four views in a fixed order, and assigns each one to a public final field.

The problem is naming. The fields are typed but anonymous, so callers end up writing code like binding.textView7.setText(...), which hides intent. The ids d, e, f, q, s, s0, G0 and the rest carry no meaning either, so the resource name in an error message doesn't help anyone debugging. I'll give each role a clear name: bellIcon, captionText, bettingContainer, countText, date, container, containerWrapper, extraText, dateSeparator, nameText, penaltyScoreContainer, scoreAway, scoreHome, scoreCentralIcon, scoreContainer, status, subtitleText, statusSeparator, teamAwayIcon, titleText, teamHomeIcon and valueText. The ids they're looked up by get the same names. Then the field, the constructor parameter and the resource all line up, and the error text names the real view.

Another option is to keep the old fields and add well-named accessors next to them. I'd rather not. It leaves two names for every view, and the error messages stay opaque. A straight rename keeps the class shaped the way it already is: public final fields, one constructor, one bind. The order of declarations, constructor parameters and lookups stays positionally the same. That matters because the constructor call in bind is purely positional. If I reorder anything, two views of the same type could swap quietly. scoreAway and scoreHome, for example, are both AppCompatTextView, so a swap would still compile. I'll check each position against the old one.

Some things deliberately stay put. space and space2 keep R.id.i and R.id.a1, and I'm not renaming them in this pass. dateSeparator and statusSeparator stay typed as plain View, and the javadoc about the type not being narrowed still applies to them. The root handling doesn't change: the root is cast to FrameLayout before the remaining lookups, so a wrong root type still throws ClassCastException at that point, and the final call casts it again. I'll update the comments that name frameLayout so they say containerWrapper. The comment about containerWrapper and getRoot() being the same object stays true.

The new R.id names only resolve if the layout declares those ids. So the layout XML for this frame needs its ids renamed to match, and I still need to check whether any other layout or code refers to the old ids. Every caller that reads binding.imageView, textView5, relativeLayout2 and so on has to move to the new field names. The compiler will flag those, but I'll go through them carefully so each caller picks the right new field.

A test should inflate or bind this layout and check a few things. Each named field should be non-null and have the expected type. containerWrapper should be the same object as getRoot(). scoreHome and scoreAway should resolve to the views whose ids carry those names, which guards against a positional swap. If practical, binding a root that lacks one of the required ids should throw a NullPointerException whose message contains the new, readable resource name.